The character-sale screen ("角色出售") shows only the allowed gold price range. Picking one of your characters in the list tells you nothing about it: not its details, not whether it is already on sale, and not what price you asked. After selling or withdrawing a character, the screen should make the new state visible, with the price shown while the character is on sale.

Right now, createActorSellListUI bakes "价格范围(黄金)：min~max" into the list UI's text once. It keeps the range in uiObject.intValue1 and intValue2. updateDataToActorSellList only calls updatePageList, so the text never changes when the focused row changes or after a sale. I'll have the builder pass empty text and then call updateDataToActorSellList. That method will take the focused widget of the EVENT_LIST window and read its ListPlayer. It will always write the price-range line. When a row is focused, it will add ListPlayer.getPlayerListInfo for that player, plus "出售价格:" with sellPrice and Model.getMoneyText(11) when status bit 16 (on sale) is set. Then it calls show().

There are two edge cases. With no focused row, only the range line should appear. getPlayerListInfo probably concatenates mapName, so mapName in ListPlayer should default to "" rather than null, or "null" could leak into the text. The action handler for UI_ACTOR_SELL also has to call the update when the list event fires, so that moving the selection refreshes the text. The test should pin the text itself for a chosen character, not the internal status bit. Before the sale, the text is the range line plus the character's info with no "出售". After selling at 500, it ends with the on-sale status and "出售价格:500黄金". After withdrawing, it returns to the no-"出售" form.